The remote folder screens and their siblings each take a differently named container or callback type, such as ViewContext, ViewConfig, ContainerHost, ScreenContainer or NavigationCallback. Their permission-listener contract is also spread over several packages, including DirectoryView in RemoteFolderScreen2. We want one shared container type and one permission-listener contract across these screens, so they are consistent and easier to wire up and maintain.

Right now RemoteFolderScreen2 imports screen.DirectoryView and screen.ViewContext. It implements DirectoryView next to ItemsListener, SearchNavigator, UploadTarget2 and ItemFilter, and its package-private constructor takes a ViewContext that it passes straight to the EntityView2 super constructor. The sibling screens do the same job with other types. RemoteFolderScreen takes a ViewConfig, PublicFilesScreen a ContainerHost, PublicFilesFragment and RemotePickerScreen a ScreenContainer, and SearchPresenter2 a NavigationCallback. Permission listening comes from viewconfig, callbacks or screens. All of these are the same idea under different names, so I'm merging them into navigation.ViewContainer and navigation.PermissionListener.

In this class I swap the two imports, replace DirectoryView with PermissionListener in the implements list, and change the constructor parameter to ViewContainer. The parameter name viewContext stays. EncryptedRemoteView gets the identical edit. I still need to check that EntityView2's constructor accepts ViewContainer, and that the methods DirectoryView required match what PermissionListener declares, because any override in this class would break otherwise. Every call site that builds these screens, probably the screen factories, has to pass the new type. A compile-level check that each screen can be built with a ViewContainer is the main thing to pin down.